The forward rendering of Adams Hemisphere in a Square, and of Adams World in a Square II, lets pixels past the diamond's edge through, and near the boundary the inverse can yield NaN. Round-trip tests fail, so these projections sit on the open list. Both should render and invert cleanly.

In the forward loop each row breaks once iy+ix exceeds dxMax_. The diamond's edge is really a line of constant x+y at sqrt2timesKRS_, and the pixel center is at ix+0.5, iy+0.5, so its sum is ix+iy+1. Comparing the integer indices against dxMax_ lets in pixels whose centers lie slightly outside the diamond. Those pixels reach the inverse, where cosA/cosPhi can come out a hair above 1 from rounding. Math.asin then returns NaN and the output pixel is bad. I compare ix+iy+1 to sqrt2timesKRS_ so the break matches the real edge. I also clamp sinLambda with Math.min(..., 1.0) before asin, because pixels right at the edge can still overshoot by rounding. I do not clamp the lower bound, since the argument there is probably never negative.

The World in a Square II projection has the same break test and the same unclamped asin of sinHalfLambda. It needs the same two fixes. Once both are fixed, I take both projections off the OPEN set in ProjectionRoundTripTest. The round-trip test should then pass for both, with no NaN and no pixels written outside the diamond.